When an order starts without a rate, the calculator returns early and keeps the previous order's tariff, order, fixed price and distance. Starting a rateless order should reset that state, so a stale tariff or fixed price never carries into the new trip. Separately, a mode change whose total-price mode is missing should not crash.

Right now startOrder reads order.getRate() and returns straight away when it is null. That leaves this.tariff, this.order, this.fixPrice and the accumulated distance as they were for the previous order. The later code presumably reads those fields, so a rateless order could be priced with the last trip's tariff or fixed price, or keep counting from the old distance. I want the early return to reset that state: store the new order, set tariff to null, set fixPrice to -1 (the same "no fixed price" value onModeChanged already uses) and set accumulatedDistance to 0. I'm deliberately keeping minRate, freeWaitingMillis and the other rate fields as they are, because without a rate there is nothing to take new values from. Whatever runs after this needs a look to confirm it copes with a null tariff.

In onModeChanged, order.getMode_total_price().equals("quanetro") throws when the mode is null. Swapping it to "quanetro".equals(...) handles that case with no extra check. Tests should cover three things. After a rated order, a rateless startOrder should leave tariff null, fixPrice -1, distance 0 and the new order stored. A null mode in onModeChanged should leave fixPrice alone. A "quanetro" mode should still set it to -1.